The `TrackHeader` entity declares indices that differ from the ones the track migrations actually create on the `header` table. Room's schema validation can then fail on migrated databases. The entity should declare what the migrations leave, so that upgraded installs open cleanly.

Right now `TrackHeader` declares a unique index on `remoteAnonTrackId` and a plain index on `remoteAuthTrackId`. The migrations leave `index_header_startTimestamp` and a unique `index_header_remoteAuthTrackId`. Room derives index names from the columns, so declaring `Index("startTimestamp")` and `Index("remoteAuthTrackId", unique = true)` should produce exactly those names. I'm making the entity follow the migrations rather than writing another migration, because existing databases already carry that layout. Uniqueness on `remoteAuthTrackId` is fine for unsynced rows, since SQLite treats NULLs as distinct. The doc comment needs updating to say this.

Still to check: any DAO code that looked headers up by `remoteAnonTrackId` expecting a single row. Also the exported schema JSON, which probably needs regenerating. A migration test should open a database migrated from an older version and validate it against the current entities. It should also confirm that inserting two headers with the same non-null `remoteAuthTrackId` fails while several null ones succeed.